The certificate balance models that the rewards repository returns repeat "certificate" in almost every property name, for example certificateBalanceSum on the balance model and certificateStatus on each certificate entry. Inside types that are already about certificates, the prefix is noise. It makes every call site in the UI and tests longer and harder to read. I want the redundant prefix dropped from these domain model properties so that consumers read them naturally. The mapping behaviour must not change: the same fields stay required, the same descriptions default to empty, and the same entries are skipped.

Today the repository maps the network object certificateArboristDetails into CertificateBalanceDetails. If the request type, balance sum, count or redeemed year-to-date amount is missing, the whole result is null. A missing description becomes "". The nested list goes through toCertificateDetails, which uses mapNotNull, so any entry lacking a number, pin, issued amount, amount, dates, status, redeemed amount, sale amount, store id and so on is dropped. None of that logic is the problem. The problem is only that the domain model parameters are named certificateRequestType, certificateBalanceSum, certificateDetails, certificateNumber, certificateStatus and so on. The enclosing type already says "certificate", so the prefix adds nothing.

I'll rename the domain-side parameters to requestType, balanceSum, balanceSumDescription and details, and to number, pinNumber, issuedAmount, amount, issueDate, expiryDate, status and statusDate. I'm leaving the network DTO fields alone, because they probably mirror the API payload and renaming them would mean serialization annotations for no gain. The mapping code will still read obj.certificateNumber and similar names on the source side. I'm also keeping certificateCount and certificateCountDescription as they are, since a bare "count" on the balance model would be vaguer than the prefixed name.

The model class definitions live elsewhere and need the same renames. Every consumer needs updating too: probably view models, UI composables or adapters, preview data, and test fixtures that build these models with named arguments. The compiler will flag most of them. Anything reflective or string-based, such as saved-state keys, would not be flagged, so that still needs a look. Tests should confirm that the behaviour is unchanged. A missing required balance field yields null, a missing description yields "", and a certificate entry with any null required field is excluded while complete entries come through with their values in the renamed properties.